Parsing calls in this activity, and in others like it, wrap NBSGsonInstrumentation.fromJson in explicit casts to the target class, for example HomeProjectShowBean and AppIntent. These casts add noise and hide the real type flow. They should go, so the code reads cleanly without any change in behavior.

Today each parse in this activity goes through NBSGsonInstrumentation.fromJson(gson, json, Foo.class), and the result is cast to Foo. That happens for the HomeProjectShowBean in the contract-info success handler and for the AppIntent read from mAppIntent. My reading is that the helper is probably generic in the class argument, like Gson's own fromJson, so it already returns Foo and the cast is redundant. I still need to check its signature before I rely on that. If it returned Object, dropping the cast would not compile. I'm keeping the instrumented call rather than switching to a plain gson.fromJson, because the aim is tidying, not changing which path runs.

The same cleanup applies to the other activities and fragments that use this pattern. That includes the ternary forms in MaterialRecordActivity and ExamActivity, and in MaterialRecordActivity I also remove the redundant (Gson) cast on an argument that is already a Gson. Nothing about null handling changes. The bean != null checks and the existing try/catch around the AppIntent parse stay as they are. No new test is needed. A compile check plus existing parse behavior, such as null for empty data, is enough.